In the plugin's code that hosts a native fragment inside the Flutter activity, the local variable names are misleading. The decor view is called `flpRoot`, and the plain FrameLayout that holds the fragment is called `texture`. Someone reading this will think a texture or a specific root layout is involved. The names should say what these objects really are, and behavior should stay exactly the same.

The method reads `mainActive.window.decorView` into a variable named `flpRoot`. It takes width and height from it to work out the margins, creates a `FrameLayout`, and adds it with `addContentView`. It then gives that layout a generated id and runs a fragment transaction with a fragment from `ViewManager` into it. The layout is stored as `texture`, but it is only a container for the fragment, not a TextureView or anything that renders a surface. `flpRoot` suggests some special root layout, but it is just the decor view. Both names push a reader toward the wrong idea, for example that a texture path exists.

I will rename them `decorView` and `container`. The second matches the existing `containerId` and the comment about the fragment manager finding "this container". This is purely a rename, done in every place these locals are used, and nothing else in the method should change. Probably a compile and a quick check that the fragment still appears at the computed margins is enough. No new test is needed beyond making sure the layout stays the same.